The watch presenters no longer build against the shared presenter contracts. The base presenter interface now expects a view-detach teardown hook rather than `onDestroy`. FOTA checks also moved to a shared response model that carries its own result codes. This presenter needs to match both so the device manager compiles again. Its teardown, which cancels pending server checks, nickname lookups and the sync timeout, must keep working.

Right now WatchDeviceManagerPresenter imports FotaCheckResponse and FotaResultCode from the watch http model package. In the update-check `onNext` it compares `checkResponse.getCode()` with `FotaResultCode.HAS_NEW_FOTA.getCode()`, guarded by a null check on the code. Teardown happens in an `@Override onDestroy()` that unsubscribes `deviceSubscription` when it is still live. The other presenters (pairing, menstruation, notifications, skins, widgets and so on) are all renaming their teardown to `detachView`. So the shared presenter base has probably changed and this override no longer matches it. The FOTA model now lives under the jalrelia http package, with the result codes nested as `FotaCheckResponse.ResultCode`. I'll switch the import, drop the separate result-code import, and compare against the nested `HAS_NEW_FOTA`.

I'm renaming rather than keeping `onDestroy` and adding a delegating `detachView`. Keeping both would leave two teardown paths, and the `@Override` would fail anyway. The body stays the same, including the null and `isUnsubscribed` guards, so calling it twice is harmless. Callers that still invoke `onDestroy` on this presenter need checking. The other imports from the watch http package are untouched. A test should confirm that `detachView` cancels `deviceSubscription`. It should also confirm that a response with code `HAS_NEW_FOTA` still reads the md5, version and url, while a null or different code skips that.